The Swing report and management screens are full of redundant casts and needless qualifiers: results of `genMap` lookups are cast to `List`, `toString()` results are cast to `String`, and a frame hides itself through `ClassName.this`. This clutters the code and the IDE's warnings. The aim is to remove that noise without changing behaviour.

In the season-loading code, each of `genMap.get("1")` to `get("5")` is cast to a raw `List` before it is assigned to `seasonid`, `seasonname`, `fromdate`, `todate` and `status`. The back-button handler calls `privotro_divisionwise_cane_crushed_reports.this.setVisible(false)`. It runs in the frame's own method, so a plain `setVisible(false)` does the same thing. I can drop the casts only if `genMap.get` already returns a type assignable to those fields. That probably means `genMap` is declared with a generic type such as a map of string lists. I still need to check its declaration, because if it is raw the code will not compile without the cast.

The same pattern shows up elsewhere. `(String) x.toString()` in the tender form is a no-op, and another screen repeats the `(List)` casts, so I am cleaning every place the same way rather than fixing one file. No logic changes. The "Select" placeholder and the index offset stay as they are. A test only needs to confirm the project builds, that the season combo still fills and selects correctly, and that the back button still hides this frame and shows the welcome page.